The collage frame tests each carry their own copies of the same helpers: opening a frame with photo paths and a layout position, settling until threads finish, tapping an item in a bottom grid, and comparing JPEG colours loosely. The copies have drifted. Wait limits differ from file to file, and the three-photo frame's colour check only returns true or false, so a failure never says which colour turned up. The text-editor round trip is also spelled out by hand. These steps should behave the same in every collage test and give useful failure messages.

Right now the three-photo frame test opens a frame by building a paths array from each file's getPath, putting it and the position on a bare Intent, and calling TestSupport.start. It then settles up to 40 times while processLout is still visible. shownInSlot has its own loop of up to 40 settles until the slot's SubsamplingScaleImageView is hidden or loaded. centrePixel loops up to 60 times until Picasso has set a drawable, then reads the bitmap's centre. The colour check, near, allows less than 40 per channel and returns a boolean that is wrapped in assertTrue. When it fails, the report is a bare AssertionError with no message, so no colour in it. tapItem clicks a child of the grid's first row and settles.

The two- and five-photo tests have the same helpers with small differences. Their settleUntil gives up after 20 and after 10 settles. The five-photo test already has an assertColour that prints both colours in hex, and a middle(Bitmap). Because the copies disagree, a test can pass in one file and time out in another for the same kind of wait. The fix is to move one version of each helper into TestSupport and make the three tests use it. TestSupport gets settleUntil with a single limit of 40 and startCollage, which sets the component explicitly and passes absolute paths. The colour assertion, middle and tapItem move there as well. I want one home for these steps, not three copies that I try to keep in line by hand.

In this file, open becomes startCollage followed by settleUntil on processLout no longer being visible. shownInSlot and centrePixel switch to settleUntil. Every assertTrue(near(...)) becomes assertColour, and the local near and tapItem go away. One assertion carries a message, "the slots keep their photos". assertColour takes no message, so I keep that text as a comment next to the call.

The text-editor step becomes runForResult with a lambda that types "Hello", picks red and presses done. The hand-written version checks that the started activity is TextFormatActivity, builds it with Robolectric, feeds its result code and intent back with receiveResult, and settles. The shared runForResult presumably does the same, including the class check and the final settle. I still need to look at it, because the assertions further down depend on that settle having happened. Once it is in use, the Robolectric import is no longer needed here.

There are some edges to watch. centrePixel allows 60 settles today because the first blur has to start RenderScript, and the shared limit is 40. If the blur is slow on a busy machine, that wait could run out sooner. I'll keep an eye on it, and if it turns out to be flaky I'll raise the shared limit rather than add a special case. startCollage uses getAbsolutePath where the old code used getPath. That should not matter for files that photo already places in storage, but it is a real difference. The five-photo tapItem also asserted that the grid was visible, so the shared tapItem needs a look to make sure that check is not lost for that file. In the other two files, the leftover imports such as BooleanSupplier and TwoWayGridView are removed along with their local copies.

No behaviour of the app changes, so the point of the tests stays the same. Each slot shows its photo, placeholders stay grey, the blur background takes the chosen photo, text stickers arrive with the entered text, and the saved JPEG keeps the slot colour. What should get sharper is the failure output: a wrong colour now names both values in hex. Running all three collage test classes after the move shows whether the single wait limit holds for each of them.